When a queued download in the Mars download list fails, through a DownloadManager failure status or an IOException while the finished file is handled, the queue stalls. The failed item stays at the head, later items never start, and the busy flag never clears, so taps are ignored. A failed download should leave the queue and let the next one begin.

Right now the receiver in this adapter unregisters itself on both failure paths, the IOException catch and STATUS_FAILED, but nothing else happens. Only the success path advances the queue. That leaves the failed position at stack index 0 and currentDownloadingFlag stuck at true, which blocks every later tap. The cursor from the status query is also never closed. I will add a small helper, nextDownload, that removes the head of the stack. If the stack still has entries it calls Download on the new head; if not it clears currentDownloadingFlag. Then it notifies gridAdapter. Both failure branches call it. I am probably not routing failures through the success-path code, because that code does file work that should not run for a failed download.

The flag's doc comment also needs updating, since the flag now clears whenever the queue empties and not only after a success. I will close the cursor once the status checks finish. A test should check three things. A failed download at the head starts the next queued position. A failure on the last item resets the flag so a new tap begins a download. An IOException during handling behaves the same way. The sibling adapters appear to get the same fix, which keeps the behaviour consistent.